Several request methods in this HTTP client take the endpoint being called as a parameter named `vTemp`. These are `uploadFile`, `requestVipConnection`, `requestToolList` and `requestToolListWithParams`. The name says nothing about what the value is. It decides which URL is posted to, which callback receives errors, and which `ToolType` code goes into handler messages, so it is hard to follow when reading or debugging these methods. I want the parameter named for its purpose in every one of these methods. Behaviour must not change at all: the same requests, callbacks, error codes and messages.

In each of these methods the `ApiEndpoint` parameter does a lot of work. In `requestToolListWithParams` it is compared against a long series of enum constants. Those checks pick which callback gets the -501 credentials error or the -500 network error. Later checks pick which fields go into `requestParams`. A `switch` inside a background `Runnable` then picks the URL handed to `httpPost`. In `uploadFile` the same value is passed through `getCode()` into the `ToolType` entry of every `Bundle` posted to `postHandler`. In `requestVipConnection` it is stored in `currentToolType` and switched on to choose among the phone-binding endpoints and `PreLoginModal`. Today it is called `vTemp` everywhere. The meaning of that name is unclear, and it reads like a throwaway temporary rather than the value that drives the whole request.

The fix is a consistent rename. I'm choosing `commandType` over something like `endpoint` or `toolType`. The value selects which command the client runs, and the name fits next to the `ToolType` bundle key and the `currentToolType` field without clashing with either. I considered renaming the field `currentToolType` as well. It probably has readers elsewhere in the class, though, and I want this change confined to method parameters so nothing outside these signatures moves. Callers pass the argument by position, so no call site has to change.

The main mechanical risk is the anonymous `Runnable` bodies. They capture the parameter, so it has to stay `final` under its new name. Every reference inside `run()` must be updated too: the `switch` selector and each `httpPost(...)` argument, including the `PreLoginModal` branch in both `requestVipConnection` and `requestToolListWithParams`. The `FastLogin` case should also be checked for any reference to the old name. I also need to confirm that nothing called `commandType` already exists as a field, local, or other parameter in these methods, where the new name would shadow or collide with it. The locals I work next to are `msg`, `data`, `params` and `pathList`, and none of those conflict. The `data` local in the `QRCodeLogin` branch is a separate variable and stays as it is.

Everything else stays exactly as it is. That covers the enum constants compared against, the order of the `if`/`else if` chains, the error codes and message strings passed to each callback, the keys put into `requestParams`, and the URLs. While going through the network-failure branch I notice that the `GetVIPGiftListInfo` and `VIPStoreLink` callbacks get -500 paired with the credentials message text rather than the network one. That deserves its own look. Folding it into a rename would make this change harder to review as behaviour-neutral.

When I'm done, a search of the class for `vTemp` should return nothing. The compiler will catch any reference I miss, since the old identifier will no longer resolve. That is the main safety net for a rename like this.

For tests, what needs pinning is that observable behaviour is unchanged. For a representative set of endpoints, the right callback should fire with the same code and message when credentials are missing and when the network is unavailable. `httpPost` should be invoked with the same URL for each switch case. The `ToolType` integer in messages posted by `uploadFile` should still equal the endpoint's `getCode()`. If existing tests already cover these paths, they should pass untouched. That is the evidence the rename is purely cosmetic.